The establishment sync row mapper depends on cryptically named types and helpers (d_2, x2.a_2, a_2.v, c) instead of SQLDelight's public cursor API. That makes the mapper hard to read and fragile, since it casts every cursor to one specific class. It should work with any SqlCursor.

EstablishmentSyncRowMapper currently implements (d_2) -> RowType and casts the incoming cursor to x2.a_2. It reads the id through kotlin.collections.unsigned.a_2.v with the establishment idAdapter, and reads column 1 with c(1)!!. What those helpers do is unclear from their names. The cast means any other cursor implementation fails at runtime. I want the mapper to take app.cash.sqldelight.db.SqlCursor directly. Then I read column 0 as a string and pass it to idAdapter.decode, and read column 1 with getLong(1)!!. The mapper contract (UUID, Long) says column 1 is a Long. The id adapter probably takes a String, because it yields a UUID and the sibling veterinarian mapper decodes its id from getString(0) the same way.

The non-null assertions keep the documented behaviour: a null in column 1 throws. Column 0 now also throws on null before decoding. The same rewrite has to go into the record, patient, owner and veterinarian sync mappers, and into the other query mappers, so they stay consistent. A test should run the mapper over a real SqlCursor row and check that it decodes the UUID and long correctly. It should also check that a null second column throws.